Some local variable names in the track-list and music-manager screens are misspelled or say nothing useful, like "souceDevice", numbered "soundSource1"/"mapList2", or an "album_name" that actually holds the album intro. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

When the incoming track's MAC matches mDevice, the XMLY track-list activity takes the "TING_CATE" entry from track.mapSource into a variable named souceDevice. That name is misspelled, and it also misleads, because the value is a Device.SoundSource and not a device. The code then clears trackList and refills it in place from that source's xmlyTrack. I will call it tingSource after the key it is read from. The same kind of cleanup is needed in the music manager, where soundSource1/2, mapList1/2 and tempList1/2 become local/SD names. In the V2 track list, album_name holds getAlbum_intro(), so it should be albumIntro.

This is only renaming, so behaviour does not change. One existing edge case stays as it is and I will note it for later: the code does not null-check the "TING_CATE" lookup. No new test is needed. The existing build and any UI checks should pass unchanged.